The dependency graph cannot supply the asset sync component, and it has no default asset source factory. Asset downloads and syncing therefore cannot be wired up. The graph should build the sync from existing storage, downloader and connectivity services. A caller-supplied asset registry factory should take precedence when present. Otherwise a default factory that lists and opens assets by their root name should be used.

The service module's companion already builds related pieces, such as the asset storage repository (createAssetStorage) and the download client. Nothing builds the sync (DefaultObsaLinSync, imported as ObsaLinSync), and no provider returns a default AssetSourceFactory. The sync needs a DataStoreRepository, an AssetDownloader, a ConnectionManager and one registry factory. I will add a static factory method in the companion, next to the existing ones, so the DependencyFactory switch can call it the way it calls createDownloadClient. The graph wires it at index 61 and places the new default factory at index 65.

For the registry I take an Optional override plus a required default instead of a nullable parameter. That keeps "no override bound" explicit in the graph. I resolve it with orElse(null) and an elvis fallback, so an empty Optional selects the default and a present one always wins. I will say so in a comment. The default is a plain AssetRootSourceFactory. Its provider method ends up named createMetricsTracker, which is unclear for what it returns, so the doc comment states its role and graph index. The call site at index 61 uses Optional.of on the bound optional factory, so that provider probably must not return null. It still needs a look. A test should pin down both branches: an empty Optional yields a sync using the default factory, and a present factory is passed through instead. It should also check that index 65 resolves to an AssetRootSourceFactory.